When a gift is selected in matching chat, the gift-sent analytics event records only that a gift went out, not which one. The event should carry the gift's id and name so gifting can be analysed per gift, and the click handling should stay internal to the module.

GiftClickJob takes the GiftSelected event, launches SendGiftJob in the view model's scope, and right after the launch calls giftSent() on fragment.analyticsHolder.matchingAnalytics(). That call passes no details, so the analytics side cannot tell gifts apart. The fragment already injects an AnalyticsTracker, and I plan to report through it with onGiftSent(id, name). That means widening analyticsTracker from private to internal, and making GiftClickJob internal to match, rather than adding another accessor to the holder. I keep the event firing when the send is launched, not when it succeeds, because the existing comment says that is intended. Gift id and name may be null, so I pass orEmpty() rather than dropping the event.

Other changes go with this. The fragment now observes giftsViewModel.events with a GiftsObserver, and noAvatarState as well, in setupViews. It also exposes logTag. AnalyticsTracker probably needs the new onGiftSent method, which still needs checking. A test should select a gift and verify onGiftSent is called once with its id and name, and with empty strings when those are null.